Ad tests that need to wait until an event has fired more than once, such as a second "loaded" or a second "No ad in inventory" failure, each hand-roll their own anonymous Callable that counts events. Waiting for the Nth occurrence of an event should be as short and readable as waiting for the first, so new tests for repeated loads and failures stay concise.

Today the shared test base's heard(event) returns a Callable that checks events.contains(event), so it can only tell whether an event has occurred at least once. VastPlayersTest and RewardVideoTest therefore build inline Callables using Collections.frequency(events, ...) == 2, and I also want a new RewardVideoTest that waits for a second "failed: No ad in inventory". I'll add an overload heard(event, times) that checks Collections.frequency(events, event) >= times, and make the one-argument form delegate with times of 1, which keeps its meaning: at least one occurrence.

I use >= rather than the == the existing tests use, because an exact match could be skipped if a third event arrives between polls, and the wait would then never finish. Afterwards the two inline Callables become heard("loaded", 2) and heard("failed: No ad in inventory", 2), and VastPlayersTest no longer needs its Callable import. The new test exercises the overload for both single and repeated failures.